Key handling across the GUI is written with bare integers. Event types are compared against 1 and 2, and key codes against values like 48–57, 42, 35, -3, -4, -5, -8 and -11. Readers have to rely on nearby comments to know that -5 means "select" or that 35 is the pound key. Those comments drift, and a mistyped number compiles without complaint. The input box, the TV and fullscreen controllers, and the news and channels windows should name every event type and key they react to. Behaviour must stay exactly the same, with only readability and maintainability improving.

Today the input box's event method only acts when event.type() equals 1 and the box is both active and enabled. It then switches on event.keyCode() using raw numbers. 48 through 57 feed handleKeyPress with the matching key table. 42 either inserts the star character or toggles upperCase, depending on constrainToNumbersOnly. 35 inserts pound. -3 and -4 move the caret, -8 deletes, and -5 deactivates the box. Every handled key also resets timer to 10. The meaning of each number lives only in trailing comments. The same pattern repeats in the TV screen controller, the fullscreen controller, NewsWindow and ChannelsWindow, where 1 and 2 stand for short and long press.

The standard number and symbol keys already have names in MIDP. Canvas.KEY_NUM0 through KEY_NUM9 are 48–57, and Canvas.KEY_STAR and Canvas.KEY_POUND are 42 and 35, so I use those directly. Nothing standard covers the device-specific negative codes. For those I put named constants in a Keys class under gui.constants: JOYSTICK_LEFT, JOYSTICK_RIGHT, JOYSTICK_UP, JOYSTICK_DOWN, JOYSTICK_PRESS_DOWN, KEY_C, KEY_BACK, VOLUME_UP and VOLUME_DOWN. Event types get KEY_PRESSED and KEY_LONG_PRESSED on Event itself, since that is where type() is defined. I could have used Canvas.getGameAction, but that would change behaviour and tie key mapping to the platform's game-action table, which these handsets may not map consistently. Keeping the exact integer values as compile-time constants keeps the switch statements legal, because case labels need constant expressions.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: KEY_PRESSED must be 1, KEY_LONG_PRESSED 2, JOYSTICK_LEFT -3, JOYSTICK_RIGHT -4, JOYSTICK_PRESS_DOWN -5, KEY_C -8, KEY_BACK -11, VOLUME_DOWN -37 and VOLUME_UP -36, with UP and DOWN at -1 and -2. They must also be static final primitives, or the switches won't compile. Two names must not collide on the same value, or a switch will fail with duplicate labels. Synthesized events need the same treatment, such as NewsWindow's Event.keyEvent(1, -5), which becomes the named form. The comments that spelled out the numbers can now describe intent instead. Other files probably use the same literals and still need a pass.

Tests should pin the constant values against the old literals. They should also confirm that the input box still ignores keys when it is inactive or disabled. Under the new names, star should still toggle case unless the box is numeric-only, C should delete, and select should deactivate the box. In fullscreen, the volume keys should still return false and pound should still toggle mute.